The comments fetch in VideoChatCommentsFragment uses RxJava calls with short, unclear names (z, e.a, a_2.b()), so it is hard to tell what it emits or which threads it runs on. It should read as ordinary RxJava with the standard, descriptive names, and behave exactly as it does today.

Right now loadComments builds a stream through z.create. It emits the list from VideoChatApi.getAssessList(id) with e.a(result), then calls e.a() with no arguments. It subscribes on io.reactivex.h.a_2.b(), binds to the lifecycle with bindUntilEvent, observes on io.reactivex.a.b.a_2.a(), and ends in AssessListObserver. The comment above it already says what these mean: a background scheduler for the blocking fetch and the main thread for results. So I map them directly to Observable.create, onNext and onComplete, Schedulers.io() and AndroidSchedulers.mainThread(), and change the import to io.reactivex.Observable. I keep the operator order and the observer exactly as they are.

The same renaming is going on in sibling classes such as LiveTaskPresenter and DatingEndChatFragment, so these names should match theirs. In WeekRankingFragment and CurrentRankingFragment the emit call is still e.a(...) and emitter.a(...), so those probably need another look. The overloaded a() is the part to be careful with: the call that passes the list is the emit and the one without is completion. A test should check that one list is delivered on the main thread, the stream then completes, and nothing arrives after teardown.